The shared login-state storage is reached through a helper called h_2, whose methods a, b and c give no hint of what they do. Calls should read plainly as contains, get, put and delete, consistently across modules, so the login and token flows are easy to follow and maintain.

In RefreshTask.run, the code first calls requestNormalToken if service.tokenReady is false. It then calls refreshToken only when h_2.a reports that the user-info key exists and h_2.c returns a non-null value for it. Across the callers, h_2.a acts as a contains check and h_2.c as a get. h_2.b is overloaded: with a value it stores, and with only a key it removes. That overload is easy to misread, and getting it wrong would wipe login data instead of saving it. I'll switch to Hawk's contains, get, put and delete rather than wrap h_2 in better-named methods, since Hawk is the storage API the calls already match.

The key strings stay exactly as they are. Existing stored sessions keep working only if Hawk reads the same store h_2 used, which still needs a look, along with whether Hawk is initialised before this runnable can fire. Every other caller has to move at the same time: the logout listeners, the subscribers, the settings, withdraw and card-verify screens, LoadingSubscriber and UpdateLoginPwdAct. Only then can no reference to h_2 remain. A test should pin down two cases. First, refreshToken runs only when the key is present and its stored value is non-null. Second, requestNormalToken runs exactly when tokenReady is false.